On the mobile detail screen, sending the consultation to the PC print is not reliable. When a page's image comes from memory, the print flow seems to stall before the title prompt. When the prompt does appear, its suggested title does not start with the consultation's carrier. Printing to PC should reach the title dialog, and the default title should begin with the carrier, for example "무선 / SK텔레콤 / ".

The print dialog moves to the next page by replacing the fragment, running the pending transactions at once, and only then setting the page's listener that requests the next page file. A page whose image is already in memory probably reports itself ready while the replace runs. That report arrives before any listener exists, so the capture chain never continues and the PC print never reaches the title input. I will set the listener before the replace. I will keep executePendingTransactions so the page is still attached before its capture is requested. The listener simply has to be in place first. Separately, MobileDetailActivity builds PlanCondition from its own productType and subType fields. Those fields are probably never assigned, so the title loses its carrier. I will pass the carrier and subTelecom values the activity already uses, and drop the two fields.

The guide test covers both fixes together. After the four preview pages, it clicks btnPc and waits up to 120 seconds for the InputDialogFragment, looked up by its class's simple name. It checks that the first EditText's hint starts with "무선 / SK텔레콤 / ", then cancels the dialog so the rest of the flow carries on unchanged.